The roleplay chat commands misbehave in several small ways. After commands like /listooc or /toggleooc do their job, the player also gets the command's usage line, as though the command had failed. /ooc and /rp whoheard keep working when Custom Chat is switched off in the config, when they should tell the player the feature is disabled. With Custom Chat on, an ordinary chat line may reach other players twice. The chat tests should stop tolerating these quirks and pin down the output players should actually see.

The chat tests are currently written around the quirks instead of against them. The shout/OOC test removes "\n/listooc" from Bob's output before comparing. It also expects Carl's output to end with "/toggleooc", which is the usage line Bukkit sends when a command handler returns false. The ranged chat test only checks that Carl's text contains "Carl: anyone?\nNo one heard you.", so anything printed after it is never caught. The tests as written accept the command echoing its own usage after it has succeeded.

The likely cause is in the command executors. They probably return false, or fall through to a false return, on paths that have in fact been handled. The fix belongs there: every handled branch should return true, and false should be kept only for real misuse. I will tighten the assertions rather than keep patching strings in the tests. Bob's and Carl's output should match exactly, and the ranged test should use endsWith, so any stray usage line after the real message fails the test. I could change the harness to drop usage lines, but that would hide the same bug in other commands.

The debug-menu test needs to cover a disabled feature too. Before the server is restarted with Custom Chat enabled, Alice runs /ooc hi and /rp whoheard. Each should answer "This feature is currently disabled." and do nothing more. The test then restarts with the feature on, rejoins Alice, and has her say a plain "hi". Bob must receive exactly one line, "(OOC)Alice: hi", at the end of his output, and "Alice: hi" must appear only once. That catches the case where the custom chat handler relays a message and the normal broadcast is not cancelled. restart throws a checked exception, so this test method has to declare throws Exception.

One edge case is emotes. The ranged chat test checks exact "Alice: hello" style lines, and emote formatting could probably alter or add to that output. So I will restart that test with "Custom Chat.emotes" set to false, to keep it about range and OOC only. Emotes should be tested on their own where they are meant to be. I also need to confirm that the disabled-feature message is checked before any other output the command produces. The restart must reload the config for the new setting to take effect.

Other tests should be tightened in the same way. The TearDrop shape-cycling regex should now end at "Spherical" instead of allowing a trailing "/drop" usage line. The plague list output should end cleanly with the names. Whatever command classes are involved, each handled branch needs a look to make sure it returns true. The tests should pin down three things: no usage echo after a successful command, the exact disabled-feature message, and that each chat line is delivered only once.